The picker's Videos and All tabs have no grid of their own. The grid that shows thumbnails, handles checking items, shows an empty state and updates on a broadcast always reads the activity's photo list. We want the same grid, with the same selection behaviour, to show the activity's video list on the Videos tab and its combined video-and-photo list on the All tab. Without this, the activity has no selection to collect from those tabs. The photo grid must also keep working with the base fragment's broadcast callback and the adapter's change notification as they now stand.

Today MediaPhotoFragment is a final class that passes activity.photoList straight into MediaShowAdapter when it builds its view. It reads the same list again in its broadcast handler, both to choose between the empty state and the grid and to hand the data to setData2. The activity's OK handler already asks mediaFragment for a photoFragment, a videoFragment and an allFragment. Each needs an adapter with a selected-media list. So the video and all grids need the same behaviour over activity.videoList and activity.allMediaList.

Copying the fragment twice would triple the click, selection-hint and empty-state logic. A constructor argument or a bundle key would need the fragment manager to restore it correctly. Instead I'll make the class open and give it one protected open function that takes the activity and returns the tab's list. It defaults to photoList. Every place that now reads photoList directly will call it. VideoFragment and MediaAllFragment then only override that one function. Because the function is called each time and not cached, a broadcast after a rescan picks up whatever list the activity holds at that moment. The empty check and setData2 also use the same list, so the empty state is decided per tab.

Other parts of the code shift under this file. The base fragment's broadcast hook is probably now onReceive, not onReceive4, since MediaSelectFragment and the new directory fragment override onReceive. So the override and its super call have to follow. In the click path, the loop over checkedPositions redraws every position ever clicked. It calls adapter.refreshItem, which probably no longer exists on MediaShowAdapter. RecyclerView's own notifyItemChanged does the same per-position redraw. Because the item animator is set to null, the cell still redraws without the change animation.

A test should pin down three things. A VideoFragment shows videoList and a MediaAllFragment shows allMediaList. A broadcast refills each grid from its own list and toggles the empty layout from that list's emptiness. Checking then unchecking items redraws every position in checkedPositions. Finally, the activity's selection for the "videos" and "all" tabs should come from those fragments' adapters.